When a lender adds a co-borrower to a new lead and then opens that co-borrower for editing, rotating the device breaks the edit. Saving no longer works as it should: the lead details screen does not come back showing both the borrower and the updated co-borrower. Editing a co-borrower should survive a rotation the same way the rest of the form already does.

CoBorrowerFormPresenter already saves and restores state across configuration changes. That includes flags such as EXTRA_HAS_LOS and the EXTRA_ACCOUNT_TYPE string. It does not save application, borrower or coBorrowerInfo. After a rotation the presenter is rebuilt with those fields empty, so the save after an edit has no application or co-borrower to work on. The fix I want follows the pattern already there. In the state-saving method I write the three objects with putParcelable under EXTRA_APPLICATION, EXTRA_BORROWER and EXTRA_CO_BORROWER_INFO. In restoreState I read them back before calling super.restoreState. That depends on all three types being Parcelable, which I still need to check. I could re-fetch them from the server instead, but that adds a network round trip and can lose edits made in the form.

The test goes in ContactScreensTest. It signs in as the lender, creates lead Nina Newlead and adds co-borrower Carl Cosigner. It taps the edit control on Carl's row, rotates, changes the last name to "Cosign" and saves. It then checks that we end up on NewLeadDetailsActivity and that both "Nina Newlead" and "Carl Cosign" are listed.